The seamless consent flow use case logs through an unclearly named logger, u1.a.a, which is hard to read and search. Its two messages should go through the project's standard Timber logging at debug level, matching the rest of the domain code.

Today `invoke` logs "Start at" with the current time before the `withTimeoutOrNull` block. Inside the block, when `response.pendingIntent.creatorPackage` does not match `appToAuthorizeId`, it logs "Received unrecognized PendingIntent in response; ignoring" and returns null. Both calls go through `u1.a.a.a`. In the sibling use cases, the `.a` calls on that logger become `Timber.d`. So the consistent choice here is `Timber.d` for both messages, and I keep the message text exactly as it is. I am not raising the unrecognized-PendingIntent message to warn level. That would change behaviour beyond a straight rename, and this task is only about consistency.

This file uses the fully qualified form of the old logger, so it has no import of it to swap. It probably needs an import of timber.log.Timber unless one already exists, and that needs a look. The control flow, the creator check and the timeout stay untouched. A test could plant a capturing Timber tree. It should assert that a mismatched creator package still yields null and logs the ignore message at debug priority.